The screens that open Pop_userCenter choose which field to edit by passing bare numbers such as 113–117 or 110 under the "USERCENTER" extra. That makes it easy for callers and the popup to drift apart. Both sides should refer to the same named values.

Right now CameraSettingActivity passes 116 to Pop_userCenter for a camera rename. UserCenterActivity passes 117, 114, 115 and 113 for nickname, phone, email and ID card. Pop_userCenter's switch statements match on those same literals, and on 110 for the password. Nothing links the numbers on the two sides except memory, so a typo on either side would silently drop into no case. I'll use the shared constants class in ufo.com.ufosmart.galdefen.consts (Const) and reference its named values everywhere instead of bare numbers. Putting private constants in each class would still leave the sender and receiver unlinked.

The values must stay identical to the current literals so behaviour doesn't change. Some names are oddly spelled, for example CHANEGE_USER_IDCARD, and I'll keep them as they are. Every call site needs the import, and both switches in Pop_userCenter need updating. The request code 2000 in CameraSettingActivity is a separate value and stays as it is. A test should check that each caller still lands on the expected title text in the popup.